If the user taps retry on the lost-connection screen and then backgrounds the app before the connection check finishes, the screen is not closed properly. It should go away once the app comes back to the foreground, and the full player should appear and start playing the station, without any fragment state errors.

Today the check task in LostConnectionFragment calls popBackStack in onPostExecute as soon as it sees a connection, whatever the fragment's lifecycle state. UINavigationManager.closeLostConnection also pops the back stack directly whenever SrvPlayer reports the retry screen is up. If the activity has been stopped and its state saved, a back-stack operation at that moment is probably not allowed, so the pop fails or is lost. I could switch to some state-loss-tolerant commit, but a pop has no such variant. Deferring is cleaner. The fragment sets popOnResume when it is not resumed and pops in its own onResume. The activity sets mustCloseLostConnection when isStateSaved() is true and pops in onPostResume, before the isInTryToRetryScreen check. A fragment that has been left entirely is never resumed again, so it never pops.

The test in PlayStationTest should restore the network and tap retry. It should then pause, save state and stop the main activity controller, run the host for 2000, and restart and resume. After that it checks that UIFullPlayer shows, that playback reaches STARTED, and that the station playlist is current.